The view models declare their refresh/load job fields with unclear types (B_2, with a g0_2 local) and cancel them through an opaque f(null) call. Readers cannot tell that these are coroutine jobs being cancelled. The job handling should use the standard coroutine Job type and an explicit cancel call.

Right now LibraryViewModel keeps refreshJob as a B_2. In refresh() it reads that field into a g0_2 local and, if it is not null, calls f(null) before resetting state to loading and launching a new job. The intent is clear from the comments: cancel the previous load so only the newest one is tracked. The types and method name hide that, though. I'll declare the field and the local as kotlinx.coroutines.Job and call cancel(null). That lets me drop the B_2 and g0_2 imports while keeping y_2, which still launches the job. The null check stays, so the first call, where refreshJob is null, still cancels nothing.

Leaving this one class alone would be inconsistent. The same pattern runs through the Leaderboard, Roll, Marking, PrintSearch, Dashboard, Behaviour, Sync and App view models, including UpdateManager.downloadJob, and all of them need the same treatment. A test should check that a second refresh() cancels the first job and that refreshJob then holds only the newest one.